The flag that says whether the password keyboard shows real characters is named `isMasked`. Yet when it is true, characters are shown in plain text. The name reads as the opposite of what it does. It should be renamed so that its name matches its meaning, without changing how the keyboard behaves.

Today `KeyConstants.isMasked` follows `isShow` directly in the popup. When it is true, the letter and number key handlers in this binder append the real character to `pwds` and call `editText.setText(pwds)`. The other branch handles the masked display. So "masked == true" actually means unmasked, and anyone reading a key handler naturally gets it backwards. I could invert the flag's value everywhere and keep the name. That would mean flipping every assignment and every condition, which is easy to get subtly wrong. Renaming to `isPlainText` keeps every truth value as it is and only fixes the meaning. It is a mechanical rename with no behaviour change.

Every reader and writer has to move together. That covers the uppercase-letter, lowercase-letter and number branches here. In the popup it covers the two setup paths that copy `isShow`, and the two toggle handlers that flip the flag and redraw from `buffer`. The field declaration in `KeyConstants` needs the rename too, and `resetPad` still needs a look in case it touches the flag. A test should pin that with the flag true, typing "abc12" shows those characters. With it false, the field shows five bullets. Toggling should swap between the two views.